The showDialog helper in PubActivity names its cancel-label parameter with a misspelling, "sCancle". Please correct the spelling to "sCancel" so the signature reads clearly for anyone calling or maintaining it. The dialog should look and behave exactly as it does now.

showDialog builds an AlertDialog from a title, a message, an OK label and a cancel label, and attaches click listeners to both buttons that do nothing. The cancel label comes in as the fourth parameter, sCancle, and goes into setNegativeButton. The name is only a typo. It confuses readers and shows up in IDE parameter hints, but behavior is fine.

Java parameter names are not part of the method signature, so callers pass arguments by position. Renaming sCancle to sCancel therefore changes no call site and no overload resolution. Inside the method, the only other use of the name is the setNegativeButton call, and it has to change along with the declaration or the code won't compile. Compiling is enough to verify the change. A test, if one is wanted, would only confirm that the negative button still shows the fourth argument as its text.